Two timestamp problems in NoteUtils need fixing. After a note is copied over from a newer one, its "updated at" time shows the creation time instead of the real last-update time. Separately, a note edited exactly 60 minutes ago never gets an "hrs ago" label. Both should show correctly, since users rely on these times to see how recent their notes are.

When one note's fields are copied onto another, current_note.systemUpdatedAt is set from new_note.systemCreatedAt, not from new_note.systemUpdatedAt. So the merged note's update time falls back to when the source note was created. Any sorting or relative-time display built on systemUpdatedAt probably goes wrong too. The fix is to read the matching field. The other system fields next to it already copy like-for-like.

In the relative-time text, the branch before this one covers minuteDiff from 5 up to but not including 60. The hours branch starts with minuteDiff > 60, so a value of exactly 60 matches neither and falls through to whatever comes later. I change the hours check to >= 60 so the ranges meet with no gap. A test should check that minuteDiff of 59, 60 and 1439 give "mins ago", "1 hrs ago" and "23 hrs ago". It should also check that a copied note keeps the source's systemUpdatedAt when that differs from its systemCreatedAt.